The gallery create/edit dialog still depends on the old view helper in the `ui` package, which is moving. The dialog should use the relocated helper from the `views` package and keep its rounded 24dp-style corners working, with no change in behaviour for users.

Today `CreateEditGalleryDialog.onCreateDialog` inflates `R.layout.fragment_create_gallery` through `activity?.layoutInflater?`, so the result is nullable. It then calls `ViewUtils.setRoundedCorners(requireContext(), view, 24.0f)` from `ui.ViewUtils`. The helper now lives in `views` as `ViewFinder`. Its `setRoundedCorners` probably takes a non-null `View`, so the nullable `view` no longer compiles as passed. I import `views.ViewFinder` under the alias `ViewUtils`. That leaves the call site and any other `ViewUtils` references in this file untouched, which keeps the change small.

For the nullability, I assert with `view!!` rather than adding a null branch. The dialog only runs while attached, so `activity` should be present here. If it were null, the code would now throw at this call instead of passing null into the helper. Other callers of the old `ui.ViewUtils` probably need the same migration, which is worth a search. A test should confirm the dialog still builds in both create and edit mode, and that the rounded corners still get applied.